The player's event types are out of step with the playback layer they talk to. PlayerEvent still refers to the old app.playback location and stream-type types and to AgeRating under the model's app package. The playback and model code now publish these elsewhere and under other names, so the event file and its callers no longer line up with what the player session and delegates use. I want PlayerEvent to refer to the current playback source and stream-type types and to the relocated AgeRating. It also needs to carry the lifecycle signals the player flow expects, such as start, play, retry, reset, back, exit and finish, so the player can compile and route these events again.

PlayerEvent is a sealed class, and its comment says every subclass is declared in this one file so that a `when` over it can be exhaustive. Today SetPlayerMode carries an app.playback.StreamType and UpdatePlaybackLocation carries an app.playback.PlaybackLocation. It also imports AgeRating from com.melvero.mca.gvpclient.model.app. The surrounding code has moved on. PlayerSession already compares playbackMode against StreamType2.LIVE_ADVANCED_TV. The NorvaRen use cases and the view model are switching to import AgeRating from com.melvero.mca.gvpclient.model. The event payloads disagree with the values producers hold, and that mismatch is the root of the breakage.

My fix is to repoint the imports to playback.PlaybackSource and playback.StreamType2 and to retype the two payloads to match. I keep the property names playbackLocation and playerMode so that consumers reading event.playbackLocation or event.playerMode only care about the type and not a renamed field. I could rename the event classes as well, but that would touch every emitter and collector for no real gain. Adding typealiases or converters from the old types would leave two parallel type sets alive, and the session code has already committed to StreamType2.

The player flow also needs plain lifecycle signals that the sealed class does not have yet: Start, Play, Play2, Idle, Retry, Refresh, Reset, Back, Exit, Finish and NCardAvailability. I make them objects rather than data classes because they carry no data and a singleton compares by identity. Adding subclasses to a sealed class breaks every exhaustive `when` that has no else branch. So each collector of PlayerEvent probably needs a look to handle or explicitly ignore the new cases. The distinction between Play and Play2 is unclear from the names alone, and I need to confirm with the callers which path each one drives before wiring them up.

Other places still need checking. Anything that builds UpdatePlaybackLocation or SetPlayerMode from the old types has to switch over. Any remaining imports of the old AgeRating path also have to change. The surrounding session work, such as liveChannel and lineUpItem becoming properties, is happening in parallel and has to agree. Tests should pin down three things. UpdatePlaybackLocation and SetPlayerMode built from equal PlaybackSource or StreamType2 values compare equal. Data-class defaults such as OnPause's isRemote still default to false. Each new object event reaches the exhaustive `when` branches without falling through.